The endpoint model for a developer is called Developer2. The name is unclear and sits badly next to the other model classes such as WatchFace and BalanceChange. It should be called plainly Developer, and every caller, including the storage tests, should use that name, so the API reads naturally and matches the endpoint model's JSON shape.

Today the JSON model class in pl.melbevik.clocky.endpoint.clocky.model is Developer2. It is returned by getWatchFaceByCode across the Endpoint, RemoteEndpoint, ManagedRemoteEndpoint and facade layers, held as a field on the model WatchFace, and accepted by Storage.saveDeveloper and the db Developer constructor. Renaming it to Developer clashes with pl.melbevik.clocky.db.data.Developer wherever both are used. In storage code and in DatabaseStorageTest the db class is already imported, so I refer to the endpoint model by its fully qualified name there rather than rename the db entity. In DatabaseStorage I rename the parameter to developerDto so it does not clash with the local developer variable. The pure endpoint files can simply import the new name.

The test aDeveloperWithoutANameIsStoredAndHashed only needs its Developer2 import dropped and its construction switched to the qualified class. Its behaviour should not change: it should still save a developer with accountId "dev-n" and no name, then find it by account id after clearing the cache. Any remaining references to Developer2 elsewhere probably still need a search.